The lyrics DTO serializers (LyricsResponse, LyricData, LyricAttributes, LyricPlayParams) refer to unclearly named packages and types such as S6, U6, V6, W6 and r_2, with single-letter encoder methods. They should build against the standard kotlinx.serialization API so they can be read, maintained and used with a normal kotlinx.serialization dependency. Encoded output must not change.

Today the LyricsResponse serializer's serialize takes an r_2 encoder and calls a(descriptor) to get an r_2 output. It then calls r(descriptor, 0, LyricsResponse.childSerializers[0], value.data) and w(descriptor). In kotlinx.serialization terms these read as beginStructure, encodeSerializableElement and endStructure on an Encoder/CompositeEncoder. The sibling serializers use the same pattern and also call v for string fields and m for the int displayType, which match encodeStringElement and encodeIntElement. The imports from S6, U6, V6 and W6 match KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor in their real kotlinx.serialization packages. So I am renaming things to the library's real names. No behaviour is meant to change.

I keep the logic as it is: same element indices, same descriptor and same serializer instances. For LyricsResponse that means still passing LyricsResponse.childSerializers[0], so serialize, childSerializers and deserialize keep sharing one list serializer. The Intrinsics import from y6 is outside this rename, and I am not changing those checks here. All four serializers and their companion classes have to switch together, or the types will not line up across files. The deserialize paths use the CompositeDecoder and Decoder imports, so they probably need a look too. A test should round-trip a LyricsResponse through JSON, with nested attributes and playParams including displayType, and check that the field names and values match what the code produced before.